Tapping "change password" on the user section list disables the button for two seconds so a double tap does nothing. If the screen is paused during that window, the pending re-enable is not actually cancelled and can still run while the screen is in the background. Cancelling alone would leave the button disabled for good. The button should always come back enabled when the user returns.

Right now the click handler posts enableChangePasswordRunnable with a 2000 ms delay through a freshly built Handler on the main looper. onPause then calls removeCallbacks on another freshly built Handler. Removal only matches messages that target the same Handler instance, so this call probably removes nothing. The runnable still fires after pause and touches binding, which may no longer be valid if the view has gone away. If I only made the cancel work, a different bug appears: a pause inside the two-second window would leave the button disabled for good.

So I keep one Handler as a field and use it for both posting and removing. I also track a changePasswordPending flag. It is set when the delay is posted and cleared inside the runnable itself. onResume re-posts the runnable right away, not with a fresh delay, when the flag is still set, so coming back re-enables the button. A test should pause during the window and check that the runnable does not run while paused. It should then resume and check that the button is enabled again. Finally, with no pause, the button should re-enable after the delay.